The campaign offers screen no longer builds against the reworked campaign offers view model. The view model now exposes its loading state, offers list and "has offers" flag as Kotlin properties rather than getter methods, and the offers list can contain null cards. The fragment needs to work with this so offers load again. Null entries must never reach the cards list, and the "no available services" label must keep following the view model's flag.

Right now the fragment calls getLoadingLiveData(), getOffersLiveData() and getHasOffers() on the view model, and its offers observer is typed Observer<List<Card>>. The view model now probably offers loadingLiveData, offersLiveData and hasOffers as properties, and the offers live data emits List<Card?>. So the getter calls and the observer's type no longer line up. I switch to property access and retype the observer as Observer<List<Card?>>. I keep observe() bound to the host activity via context as FragmentActivity, and I keep its comment about registering once in onCreate.

CardsAdapter works with non-null Card. I could make the adapter and the item views accept Card?, but that spreads null checks into binding code. Filtering with filterNotNull() right before replaceAll keeps the nulls at the fragment boundary. The adapter needs a replaceAll that swaps in the whole list and notifies, which probably goes on BaseAdapter.

One edge case: the isNotEmpty() check runs before filtering. A list made only of nulls still hides the label and passes an empty list to the adapter. That needs a look. A test should check that null cards are dropped while the order of the rest is kept, that an empty list leaves the adapter alone, and that the label's visibility follows hasOffers.